The home screen tests leave two display rules unchecked. A social link that has no icon should be left out of its row rather than taking a slot, and an event that is not all-day should keep the all-day icon hidden. Either could break without a test failing, so both rules need coverage in the existing home screen tests.

The social icons test adds `home_social` to the home section's `widgetTargets`. It then reads the icon row from the first child of the `WSocialCell` container and checks what each icon opens. Every link in the fixture seems to have an icon, so nothing shows what happens to a link without one. I want to put an entry at position 0 of `/gbsettings/widgets/home_social/links` in the same setup block. It will have only a `link` object with a `url` and no icon. Putting it first is deliberate. If the cell skipped it, the row and the later index-based checks stay as they are. If the cell gave it a slot, every position would shift and those checks would fail. That means I don't need a separate count assertion. The cast to `ArrayNode` needs its Jackson import next to the existing `ObjectNode` one.

The event banner test's all-day check looks only at `events[1]`, the all-day event. It checks that `cell_date_all_day_icon` is visible and `cell_date_day` is gone. Nothing checks that an ordinary event keeps the icon hidden. A cell that switched the icon on and never back off would still pass. I'll add a check that `events[0]`, "Derby day", has `cell_date_all_day_icon` set to `View.GONE`, and extend the comment to cover both events. Both additions only test behaviour. If either fails, the fault is in how the cell binds its data, and I'd fix it there.